The dialog listeners and request classes pass dialogs and URLs around through a home-made holder type, DialogHolder, with a value field. Kotlin code cannot share those mutable references naturally. They should use the standard Kotlin reference wrapper, so Java and Kotlin callers can hand the same object across.

Right now DialogDismissListener keeps a DialogHolder and reads its value field on every click. It casts that to Dialog, then calls cancel() in mode 0 and dismiss() otherwise. Reading at click time matters because the dialog may be stored in the holder after the listener is built. PrivacyDialogCancelListener, ActionClickListener mode 2 and AppInfoRequest lean on the same holder. Kotlin callers like SplashActivity build their shared mutable references with kotlin.jvm.internal.Ref.ObjectRef, whose field is element. So a custom holder type would force a second wrapper or a conversion at every boundary.

I'll switch the field and the constructor parameter to Ref.ObjectRef and read element instead of value. The click-time read stays, so late assignment still works. The switch dispatch stays as it is. The cast still throws if element is not a Dialog, and it probably hits a NullPointerException if nothing has been stored yet. Every place that constructs these listeners has to pass an ObjectRef now, and the DialogHolder type probably needs a check for leftover users. A test should set element after building the listener and check that mode 0 cancels and other modes dismiss that dialog.